The shared session fields in AppSession have misleading names. accountId, accountName, accountType and accountAvatar actually hold the selected server's flag, country and area and the optimal-location plan label. vpnManager holds the chosen server, and vipStatus records which trial tab was tapped. Rename them so the code reads truthfully, with no change in behaviour.

AppSession keeps static state that the adapter, status view, list fragment, activity and utilities read or write. The names don't match the uses. ServerListAdapter fills accountId, accountName and accountType from agent.getFlag(), getCountry() and getArea(). accountAvatar carries a PlanType label and marks the "optimal location" pick. vpnManager is a VpnCallback passed to adManager.connect on retry. vipStatus is the PlanType set when a try button is clicked, which later decides the purchase statistic name. I'll call them serverFlag, serverCountry, serverArea, optimalPlan, selectedServer and trialTab. isVip stays as it is because its name already fits.

This is a pure rename, so every reader and writer has to move together. That covers AppUtils.getServerByType and updateServerType, VpnStatusView, ServerListAdapter, ServerListFragment, ServerListActivity and its comment, and the reset in AppTestSupport. Other files probably reference these fields too and still need a look. The tests should assert the renamed fields: optimalPlan equals the FREE label after the first row is clicked, and trialTab is FREE after "try free".